Opening an existing expense bill in the reimbursement screen crashes when the bill from the server has no application form photos or no accounting business (expense category) attached. Such bills should still open normally. The photo list should stay empty, and the expense type field should stay unset instead of the app failing.

When the activity fills its fields from mBillBean, it reads getApplicationFormPhotos() and goes straight into a loop on its size. Later it calls getAccountingBusiness().getId() and getName() to set classfiyId and the expenseType text. Either value can probably come back null for bills saved without photos or without a category. Then the screen throws a NullPointerException before the user sees anything.

I'm keeping the fix local. The photo loop gets a null check folded into its condition, so a missing list just means zero iterations and the server-photo entries are skipped. The two accounting-business calls go inside a non-null check. classfiyId then keeps whatever value it already held, and the expense type label is left as it is. I'd rather not substitute an empty list or a placeholder business in the bean, because that could hide the missing data from later save logic. Whether submission copes with an unset classfiyId still needs a look. A test should open a bill with null photos and a null accounting business and confirm the activity starts without crashing. It should also check that a fully populated bill still shows its photos and category.